Several dialog call sites cast `requireActivity()` to `Context` before passing it to a dialog constructor. `requireActivity()` already returns a `Context`, so the cast is redundant and triggers compiler/lint warnings. The `Context` import survives only to support it. Remove this noise without changing behavior.

In this fragment, `MultiSelectFilterDialog` and `BottomSheetDialog` each receive `this.requireActivity() as Context`. `requireActivity()` returns a `FragmentActivity`, which is already a `Context`, so the cast never does anything. Kotlin flags it as a "No cast needed" warning. The only reason the `android.content.Context` import exists here is this cast. Dropping both the cast and the import is a pure cleanup: the same activity instance reaches the same constructors, so dialog creation, `show()`, and the click listeners attached afterwards behave exactly as before. I could keep the import for later use, but an unused import only produces another warning.

The same pattern appears in `ModalBottomSheetOrderProduct.showDig`, where `MelvanixCustomDialog(requireActivity() as Context)` gets the same treatment. Whether `Context` is still used elsewhere in that file needs checking before I touch its import. No new test is needed. It is enough that the project compiles with fewer warnings and that both dialogs still open.